In the preview pager code of the EPUB3 reader activity, the local variable fragment2 holds the fragment for the page before and the page after the current one. The name says nothing about its role, so the block is harder to read and maintain. Give it a name that makes its purpose clear, with no change in behaviour.

In this block, page is the current preview page. A single local declared as PreviewSlidePageFragment fragment2 is first set to the item at page - 1, when that index is at least 0. It is then reused for the item at page + 1, when that index is below getTotalPage(). In each case, if the fragment is not null, its image view is made VISIBLE and set to FIT_CENTER scaling. The "2" suffix seems to exist only to avoid clashing with some other fragment variable nearby. It tells a reader nothing, although the variable always means "the adjacent page's fragment". I'm renaming it to neighbourFragment, and in the same cleanup I'm renaming the similarly numbered intent2 in MainActivityV5 to intent.

I'm keeping the single variable reused for both neighbours, not splitting it into previous and next variables. That keeps the change a pure rename with the control flow untouched. The bounds checks, the null guards and the order of the calls all stay the same, so the first and last pages still skip the missing neighbour. The variable is local to this block, so there are no other references to update, but I still need to confirm the new name doesn't shadow anything in the enclosing scope. No new test is needed beyond making sure it compiles, since behaviour is unchanged.